The dashboard's home data handler no longer compiles against the current fragment, model and utility APIs. The dashboard fragment exposes its recent-consultations list under a different name than the handler uses. The consultation item's read flag has a different property name. The shared snackbar helper now expects the duration and two further arguments to be passed explicitly. Until the handler matches these, the app does not build and the home screen cannot show recent consultations, their read state, or error messages. The handler should work again without any change in what the user sees.

HomeDataResponseHandler fills fragment.recentConsultations from the API response and refreshes the list through fragment.recentConsultationRecycler. When there are no consultations, it hides that view and shows tvEmptyViewConsultation with the "no consultation" string. A Firebase listener then reads the readBy map of the last messages. It sets blogItem.read to true or false depending on whether fragment.userContact is present, and notifies the adapter again. On a false status, or on any exception, it calls AppUtils.instance.showSnackbar with only the view and the message. All three of those references have drifted. The fragment's recycler is now rvRecentConsultation, the model's flag is isRead, and showSnackbar takes the duration and two further arguments as well.

The fix is to update the call sites, not to add aliases or overloads. Sibling callbacks in the chat code are moving to the same full five-argument showSnackbar form with Snackbar.LENGTH_SHORT and two nulls. Keeping one calling style across callers is better than an overload that hides the difference. Passing LENGTH_SHORT should keep the short duration these messages probably had before, and the nulls probably mean no action. That still needs a check against the helper's signature. This file also needs the Snackbar import.

Behaviour should stay the same. The readBy loop still lets the last message that has a readBy map decide the read state, because each one overwrites the flag. I am not changing that here. Other places that use the recycler's old name or the old read property need a look, such as the adapter that binds the read state. A test should check that an empty list hides rvRecentConsultation and shows the empty text. It should also check that a false status shows the "data" message in a snackbar, and that isRead follows whether userContact is present in readBy.